The number of fighter skills, 24, is written as a bare literal in many places: the skill-tree screen handler's rank bounds check and sync loop, the main screen handler, the skill button table, and the villager's skill array plus its save and load loops. The numeric skill ids are also spread around as raw numbers. Adding a skill means hunting down every copy, and missing one silently breaks syncing or saving. The skill count and ids should be defined in one place.

In this handler, getSkillRank rejects ids below 0 or at least 24 and reads data slot 2 + skillId. The sync method writes skill points to slot 0, level to slot 1, and each skill's level to slots 2 onward, looping up to 24. Both the check and the loop must agree with the villager's skill array length and with its save and load loops. Today each site carries its own literal, so nothing ties them together. I'm making both sites here reference the shared skill count on GalleNorSkills, the same constant the other handler, the button table and the mixin now use.

I could keep a private constant in this class, but that just adds another copy that can drift. The container data size probably also depends on the count (2 + count slots), and that still needs a look. Behavior stays the same while the count is 24. A test should check that getSkillRank returns 0 for -1 and for the count itself, and that every skill id below the count round-trips its rank through the data slots.